The app update source is very hard to read and maintain. Its reactive chain and its checks on update info and install state use short, cryptic method names, so nobody can tell at a glance what the polling, the dismissal timer or the required/optional state decision actually do. I want it to use the real, readable RxJava and in-app update calls, consistent with the worker and sync code getting the same treatment. The update prompt must behave exactly as it does today: same states, same polling, same one-day dismissal window.

Right now the update source builds a stream from the app repository's foreground flow. While the app is in the foreground it polls every 300000 milliseconds and fetches app update info. In the background it emits an empty optional. getUpdateState then combines that stream with the required-update flag and a dismissal stream, and maps them to an UpdateState. The logic is fine, but every operator goes by an unclear short name: n0, r0, m0, c0, t0, W, h0. The update info is read through a(), b(), e() and c(int), and the install listener checks state.c(). Reading the code means guessing what each of these does.

I can work out each name from how it is used. n0 on the foreground flow and on the dismiss timestamp swaps inner streams, so it is switchMap. r0 maps each interval tick to a Single fetch, so it is switchMapSingle. m0(Schedulers.io()) is subscribeOn. c0 and h0 put a value in front, so they are startWith. t0 is timer, and W is map. For the update info, a() is compared against a version code threshold, so it is availableVersionCode. e() is compared with 2 and 3, so it is updateAvailability. c(0) and c(1) are isUpdateTypeAllowed for flexible and immediate. b() == 11 is the downloaded install status, so it is installStatus, and the listener's state.c() is installStatus too. The worker and sync task code gets the same cleanup: Lazy, Single, Completable, HttpException and named operators.

I am only renaming, not rewriting the flow. I could simplify it at the same time, for example by dropping the empty optional that is emitted first, or by folding the dismissal timer into the combine. But that would change when the first state comes out and would mix a behaviour change into a readability change. Every condition stays in the same order, so the required branch is still checked first. The 300000 threshold stays as it is, and the empty value is still prepended so combineLatest produces a state before the first fetch returns.

The edge cases I must keep are these. When update info is null and an update is required, the result falls to REQUIRED_UNAVAILABLE. A dismissal timestamp of 0 gives a negative remaining time and emits true straight away. A fresh dismissal emits false first and then true when the timer fires, so startWith has to come after map. The install listener must still complete on statuses 4, 5 and 6 and keep emitting on every other status. switchMap must stay switchMap, not flatMap, so that an old polling loop stops when the app goes to the background.

Tests should pin down the state mapping using fake update info. I want cases for availability 3 in the required path, availability 2 with and without immediate allowed, install status 11, and the optional case gated by the dismissal flag. A test scheduler should check that the dismissal stream emits false, then true after the remaining time. Another test should check that the install stream completes only on the final statuses. A foreground toggle test should show that polling stops when the app moves to the background.